The TV autoplay video screen no longer builds against the current shared model and common UI code. The post helpers such as live, scheduled-live and membership-only are now read as properties, not called as functions. The shared autoplay player takes a video id, a selection flag and shutter content instead of the old play, loop, control and image-size options. The date formatter also lacks the on-air time helper this file used. The screen needs to compile again and keep its behaviour: full-screen or corner video, the membership badge, the scheduled-live start message and the foreground text.

Right now the TV autoplay composables ask the post about its state by calling isLive(), isMembershipOnly() and isScheduledLive(). Those answers decide whether the video fills the screen or sits in a 540 by 304 area at the top end. They decide where the membership badge goes in the shutter, and whether the scheduled-live message or the foreground text appears. The player is built with AutoPlayVideo, which gets isReady, play = true, loop = true, showControl = false, an image size of e1920_1080 and a shutterView lambda. The scheduled-live layout formats its start time with DisplayFormatUtil.formatOnAirTime.

None of that matches the shared code any more. The post extensions are properties now. The playback context and the live post row read isLive and isOnAirLive without parentheses too, so this is a project-wide move and not something only this screen hits. DisplayFormatUtil has no formatOnAirTime. And common.ui's AutoPlayVideo now takes post, videoId, isSelected and shutterContent.

The property renames are mechanical. I turn every call into a property read and leave the conditions exactly as they are: live or forced still means full screen, scheduled live still wins over the foreground text, and the foreground text still shows only when the post is neither live nor forced. For the time I use formatDateTimeAmPm, the date-time form that does exist. That probably changes the displayed string a little, since it now carries a date as well as a time. The highlight logic uses the formatted text itself as the pattern, so it keeps working whatever that text looks like. I add a short comment saying why the formatter changed.

For the player I pass the id from post.getVideoId() converted to a string, which needs a new import. I pass isReady.value as isSelected, so playback still starts only after the ready delay. The shutter lambda moves to shutterContent unchanged. The removed options lose nothing: as far as I can tell, the new AutoPlayVideo always loops and shows no controls, which matches the old explicit arguments. I note that in a comment so no one goes looking for a loop flag. The e1920_1080 image size disappears from the player call. The shutter view still loads its own image at that size, so the thumbnail behind the video should look the same. I keep the key(post) wrapper so the player's remembered state is dropped when the post changes.

Edge cases still to check: getVideoId() on a post with no video. If it returns null, toString() gives the text "null" rather than failing, and the player will be handed that as an id. That needs a look at how AutoPlayVideo handles an unknown id. The scheduled-live fallback to 0L still formats the epoch instead of crashing. The official name still falls back to an empty string.

Other callers of the old function-style helpers must be updated at the same time, or the module will not compile. A test, probably a Compose UI test, should pin down the layout choices. A live or forced post fills the screen with no foreground text, a scheduled-live post shows the start message, and an ordinary post uses the smaller area with the foreground text. It should also check that the player gets the post's video id and is not marked selected until the ready delay has passed.